Several API-level guards in the app compare Build.VERSION.SDK_INT against bare numbers such as 16 and 21. These magic numbers are hard to read and easy to mistype, and lint tooling handles them poorly. Replace them with the named platform version constants, so readers can see at a glance which Android release each guard targets. Runtime behaviour must stay exactly the same.

In the buy-ticket fragment, setTabBackground applies a drawable to one of btn_address, btn_lineNo, btn_hot or btn_tbd. Each call sits behind a check that SDK_INT is at least 16, because setBackground needs API 16. setTabNormalBg uses the same literal before it resets the tabs to a transparent color. The calendar view guards its setBackground calls with 16 too. The web view activity guards setMixedContentMode with 21 and writes out the full android.os.Build qualifier. Nothing is broken here. The literals just hide their meaning, and the existing comment has to explain what 16 stands for.

I swap each literal for its Build.VERSION_CODES equivalent: JELLY_BEAN is 16 and LOLLIPOP is 21. The comparison operator stays >=, so every branch keeps the same threshold. I could instead move the check into a shared helper. That would touch more code for a purely cosmetic change, and lint recognises inline VERSION_CODES checks, so I keep them inline. In the web view file, using plain Build depends on Build being imported there, and I still need to check that. No test is really needed. At most, a quick build confirms the constants resolve, and the tab and calendar backgrounds should still change on devices at API 16 or above.